The `PersistentBundle` interface declares a family of `set(key, value)` overloads for Boolean, Byte, Double, Float, Int, Long, String, and their array forms. From Kotlin, callers have to write `bundle.set("key", value)` every time. The natural indexed-assignment form, `bundle["key"] = value`, does not compile. That form is what Kotlin developers expect from a keyed store, and it reads more cleanly at call sites. Every existing setter on the bundle should support indexed assignment. The explicit method-call form, the per-type overloads and the thread-safety contract should all stay as they are.

Right now `PersistentBundle` declares a `set(key: String, value: T)` overload for each supported type. There are scalar versions for Boolean, Byte, Double, Float, Int, Long and String, and array versions for BooleanArray, ByteArray, DoubleArray, FloatArray, IntArray, LongArray and Array<String>. Each one is marked `@ThreadSafe`, and several array overloads also carry `@Throws(JSONException::class)`. None of them has the `operator` modifier, so the Kotlin compiler will not turn `bundle[key] = value` into a call to them.

The fix is small: add `operator` to every one of these `set` declarations. The names and parameter shapes already match the indexed-assignment convention, with the key first and the value last, so nothing else about the signatures has to change. Adding `operator` does not change the JVM signature, so Java callers and the existing named calls keep working. I could add extension operator functions instead, but putting the modifier on the interface keeps the capability right next to the declarations and avoids a second layer that would need to stay in sync. I mark all the overloads, not just some. Otherwise `bundle["k"] = 1` would compile while `bundle["k"] = intArrayOf()` would not, which would be confusing.

Overload resolution with the bracket syntax works the same way as with the named call. Literal typing still matters, though: `bundle["k"] = 1` resolves to the Int overload, not Long or Byte. `bundle["k"] = 1.0` resolves to Double, not Float. Authors who want the other type have to use an explicit suffix or conversion, exactly as they already do. The `@Throws` annotations still apply with the operator syntax, but Kotlin callers are not forced to handle them in either form. Implementing classes need a look too. An override of an operator function is itself an operator in Kotlin, but the implementations should probably be checked for compiler warnings about the missing modifier, and adding it there where needed keeps them consistent. I also should check whether the matching getters could use `operator get`. That is a separate concern, and I leave it out of this change.

A test should write each supported type through `bundle["key"] = value` and read it back through the existing getters. It should confirm that the result matches what the named `set` call produces, including for the array types. A compile-level check that Int and Double literals pick the expected overloads would also be useful.